The walkman video screen in FragmentEnWalkmanVideoPresenter has two defects. When the video list is set up more than once, every earlier child attach/detach listener stays on the RecyclerView, so the handlers run several times. Full-screen mode can also fail when the activity is not hosted inside a parent activity. The list should react once per attach or detach, and full screen should work whether or not a parent activity exists.

The method that sets up mRvVideo sets the adapter and then calls addOnChildAttachStateChangeListener with an anonymous listener. Nothing keeps a reference to that listener. If the method runs again, probably on a data reload, a fresh listener is added next to the old ones. Every attach or detach then fires all of them, which can start or stop playback more than once. I'll store the listener in a field, mChildAttachListener. Before creating a new one I remove the stored one if it is non-null, then add the new one. The listener body stays as it is. I could guard so the listener is only ever added once, but the anonymous class probably captures state from that setup call, so replacing it is the safer choice. clearOnChildAttachStateChangeListeners would also drop listeners that other code registered, so I won't use it.

In initFullScreenDelegate, addToActivity gets mActivity.getParent(). That returns null unless the activity is embedded, for example in an ActivityGroup. I'll fall back to mActivity itself when getParent() is null. A test should cover two things: running the list setup twice still gives one callback per attach, and full screen works for a standalone activity.